The fake backend the UI tests run against serves category names, service and merchant names, wallet offer titles, call-detail lines, tariff options and family member labels in English. The real service returns this content in Russian, so the tests exercise data that never appears in production and cannot show that Russian, Cyrillic text from the server is displayed and matched correctly. The server-supplied content in the test fixtures should be Russian, like production, and every test should expect those Russian labels. Brand names, codes and amounts should stay as they are.

Today the wallet tests find things by their visible text. After pull-to-refresh the home screen is expected to contain "Games". The home category list is asserted to be exactly "Mobile operators", "Internet providers", "Games", "Utilities". Opening "Utilities" should show "Electricity" with a count of "1", and "Electricity" should lead to "City Power". History must not contain "Game Store". The QR payment expects "Coffee Point", and the offers screen waits for "Privacy policy" and taps "Public offer of the wallet". All of these strings come from the fake server's data, not from the app's own string resources. Where the tests need app-owned text they already use str(R.string...), as the amount line in the card details test does.

The fixtures are moving to Russian so they match what production returns. Once they do, every literal that mirrors server content goes stale: the checks stop finding their text, and tapRow has nothing to hit. The fix is not to make the tests independent of wording. The tests find rows by their visible text, and the ordered list assertion on the home categories is a real check on what the server returns and in what order. So I keep the same checks and swap in the new wording: "Мобильные операторы", "Интернет-провайдеры", "Игры", "Коммунальные услуги", "Электроэнергия", "Горэлектросеть", "Игровой магазин", "Кофейня", "Политика конфиденциальности" and "Публичная оферта кошелька".

Brand names and codes stay in Latin script: "HomeNet", "Beeline", the QR code "COFFEE01", and the operators "O!" and "MEGA" inside call descriptions. Amounts like "250" and "150.0" and the service count "1" stay as well. Some values are deliberately left in English, such as "Aida" among the family members and "Dad", which the test types itself, while "Mom" becomes "Мама". The tests have to match the fixture value by value, not by a blanket rule.

The other suites need the same treatment. The wallet rule that signs in and waits for the home has a startsWith check on "Mobile operators", which needs the Russian category name. Without it every wallet test hangs in setup before reaching its own assertions. The call-detail test should expect "Звонок на O!" and "Звонок на MEGA" and must not find "Мобильный интернет". The tariff test toggles options found by their label, which become "Облачное хранилище" and "Соцсети". The family group test expects and deletes "Мама". The fixture files themselves also change, and any other test that quotes server text still needs a look.

There are a few edge cases. The texts() helper compares exact strings, so spelling, the hyphen in "Интернет-провайдеры" and letter case must match the fixtures exactly. The Kotlin sources need to stay UTF-8 so the Cyrillic literals survive compilation. The negative checks are the weakest spot: assertFalse on "Игровой магазин" or "Мобильный интернет" would pass trivially if the fixture spelling drifted. So I want each of those names also asserted positively somewhere, or at least checked against the fixture by eye.

What the tests should pin down stays the same as before, now with realistic data. The home shows the Russian categories in server order, and a category opens its services from the Room cache. Payment, history filtering, QR payment and the offers links work with Cyrillic names. Tariff options and family members can be found and changed by their Russian labels.